The vendor settings screen no longer builds against the shared upload and UI-model helpers. Their parameter names and call style have changed, and the three image upload flows in VendorSettingViewModel, plus the final state update, still use the old forms. The screen should compile and behave as before: upload the picked image, get a usable URL back, hide the loading dialog when the upload yields nothing, and apply the resulting UI model.

Today each of the three upload flows in VendorSettingViewModel calls uploadResource with "1", a crop flag named imageCrop, the uri, and the directory as picDir. It then passes the returned string to a free function extractUrlPath and falls back to "" when that gives null. The shared uploadResource now takes type, materialFlag, uri and fileName, and returns "" after posting BUS_PUT_RESOURCE_LIMIT when the upload is refused. So the named arguments have to become materialFlag = true and fileName = uploadDir. URL extraction is now called on the result string as pic.extractUrlPath(), and the final state update goes through applyUiModel instead of applyResult. I am keeping the named-argument style rather than switching to positional arguments, because names guard against quietly swapping the Boolean or the two strings. Passing uploadDir as fileName keeps today's value. Whether that value suits what fileName now means probably still needs a look.

The empty-URL path matters most here. An empty return from the upload has to still reach the isEmpty check, which calls hideLoading before returning, or the dialog stays on screen. A test should cover both cases. A refused upload that returns "" must hide loading and skip the update. A successful upload must extract the path and apply the UI model built from it.